In the movie list and "see also" adapters, the view holder field that shows a movie's year is called tvTime, but it is bound to the tvYear view id and is filled with the year. The mismatch misleads anyone reading the adapters. The field should be named after the id and content it holds, so each holder field matches its view id.

Right now ListMovieAdapter.ViewHolder and SeeAlsoLandAdapter.ViewHolder each declare a TextView tvTime annotated with @BindView(R.id.tvYear). In ListMovieAdapter, getView writes getYearSplit() into it. The generated binding classes look it up with findRequiredViewAsType on R.id.tvYear, using the message "field 'tvTime'", and null it in unbind. Their class comments even explain that tvTime maps to tvYear. That note only exists because the name is wrong. The fix is to rename the field to tvYear, not to rename the layout id, because the id already says what the view holds. It is also probably shared by the row layouts.

The rename has to stay consistent in every place that uses the field. That means both holder declarations and the setText call in ListMovieAdapter. It also means both _ViewBinding classes: the assignment, the "field 'tvYear'" message, the unbind nulling, and the comment, which now says each field matches the id of its name. SeeAlsoLandAdapter's getView probably also refers to tvTime and still needs a look, as do any other users. The bound id and view type do not change, so behaviour stays the same. A test should bind a row and check that tvYear shows the year text.